The jh-style input row has room for an icon, the field and an optional clear control, but no way to show a short piece of text at its right edge. A screen that wants a trailing label or action inside the row (a send-code or hint text, for example) has nothing to use. Rows that don't want it should look exactly as they do now.

Today JhEditView builds its row in init(): a left icon, the EditText, and, when mIsShowClear is set, a clear control sized mLeftIconWidth wide that shows while there is text. Nothing follows it, and callers can only reach the EditText through getEditView(). So any screen that wants trailing text has to build its own row or wrap this one. I'd rather give the row one more child that a style can opt into. I'll create a TextView at the end of init(), after the optional clear control, so it is always the last child. I'll give it wrap-content width and match-parent height, centered, and size its text from mDevicesWHPercent[0] with a fixed color. It starts GONE, so existing rows keep the same layout and spacing. getRightText() hands it out, and callers set the text, visibility and click listener themselves.

Putting it last means it sits to the right of the clear control when both are present. That order probably needs a look on a real screen. getRightText() returns null until init() has run, so callers must build the row first. A test should check that a freshly built row has the right text GONE and as its final child, and that making it visible doesn't change the field's width when no text is set.